The signature screen's binding still refers to members that the activity no longer has under those names. The observed text field is signatureText and the lifecycle callback is bindSignatureView, so the binding no longer matches the activity. It should point at the activity's current field and setup method again, so the screen compiles and binds as before.

SignatureBinding observes a single slot. In executeBindings, when the dirty mask touches 7, it reads activity.signatureText, registers it in slot 0, and pushes its text into the view. The listener's apply method forwards the lifecycle owner to activity.bindSignatureView. The activity now names these formType and setupSignatureView, probably part of the same rename pass that is also touching ActivityRequestCodeBinding. So the binding has to follow those names. Renaming them back in the activity would undo work done across several bindings.

I'll change only the names. The field read, the null guard on activity, the slot number, the dirty masks and the constructor comment's meaning all stay as they are. I'll also fix the comment so it names formType. I still need to confirm that formType is an ObservableField holding text, as the local variable expects. I also need to check that setupSignatureView takes a ViewLifecycleOwner. A test should confirm that changing formType rebinds the text, and that the lifecycle callback reaches setupSignatureView.